The listener that forwards a value animator's frames in the bottom-sheet code is misleading to read. Its class comment and local variable both talk about a "slide callback". What it really handles is the behavior's MaterialShapeDrawable, which it sets the interpolation on. Anyone who maintains this has to re-derive what the class does. The naming and documentation should say plainly what it does, and behavior should stay exactly the same.

Today onAnimationUpdate reads the animated Float and pulls a MaterialShapeDrawable out of the behavior through the reflective SHAPE field. If that drawable isn't null, it calls setInterpolation with the value. The local is named sheetSlideCallback, the null-check comment says "no callback set", and the class Javadoc claims frames go to the slide callback. None of that matches the code. The field holds a shape drawable, and the only thing the listener does is drive its interpolation. I'll rename the local to shapeDrawable and rewrite both comments to describe the drawable and its interpolation. I'll also drop the trailing comment on the @Override, since the annotation already says what it means.

This is purely a rename. The Float cast, the reflective lookup, wrapping IllegalAccessException in IllegalStateException, and dropping the frame when the drawable is null all stay as they are. I'll do the same kind of cleanup on unclear locals in the touch and key classes nearby. A test should check two things: an animated value reaches setInterpolation on the drawable, and a null drawable is skipped without throwing.